The app's local HTTP server answers browser calls from any page and tells the browser that any origin may read its replies. The config endpoint also returns the whole settings record, not just the device list. Browser calls should work only from the site the app shows, with replies naming that origin. The config endpoint should return only the device list, so other settings are not handed out.

Today `HttpWebServer` puts "*" in Access-Control-Allow-Origin on every reply. Its getConfig branch builds `fakeAppSettingsRecord` holding only `deviceList`, then returns `appSettingsRecord` anyway. I am changing the server to check the Origin header against the stored home URL, to answer FORBIDDEN for a foreign origin, and to echo the allowed origin. Echoing is needed because the server also sends Allow-Credentials true, and browsers reject that together with a wildcard. A request with no Origin header still gets "*", so non-browser callers keep working. The same config fix makes getConfig return the trimmed record.

In `HttpApiTest` I extend the existing device test to post an empty body to /device/getConfig/ and assert that `data` has no non-null `shopId`, which proves only the device list comes back. I also add a test that sends a bodiless POST to /device/status/ with an Origin equal to the default home site. It asserts that the same origin is echoed and that the body contains the version string "3.0.40.android". I run the blocking `HttpClient` call through `app.await`, probably so the harness can keep the server running while the call waits. A case for a foreign origin getting FORBIDDEN would also be worth pinning down.